The restart lambda for the icon-label row still calls the old AlertScreens.IconLabelRow. Recomposition should go through the shared WeatherRows.infoRow composable, so that a restarted row draws the same icon, label and coloured value as the first composition.

SectionContent is the restart lambda. It captures icon, title, subtitle, color, alpha, fontSize and shadow. When invoked, it computes the changed flags with EffectsHelper.updateChangedFlags($fontSize | 1) and calls AlertScreens.IconLabelRow, passing shadow as the last argument. The row is now meant to come from WeatherRows.infoRow. That function registers a new SectionContent on its restart scope, so the lambda has to call back into infoRow, not the old composable. Otherwise a recomposition would switch implementations. The argument order already matches infoRow's signature: icon, label, value, valueColor, rotation, composer, changed, defaults. So only the call target and the class comment change.

Elsewhere, infoRow now takes ImageVector and I.m_2, so the types SectionContent holds probably line up. The AlertScreens.IconLabelRow callers still need a check. A test should recompose an infoRow and confirm the restart scope redraws it with the same label, value, colour and rotation.